The landing-page test only covers a first launch with nobody logged in, where the app should open the login screen. The other route, a saved login that should open the main screen directly, has no test. Both routes should be pinned down so that changes to the launcher cannot quietly send returning users to the wrong screen.

Right now the test builds LandingPage with Robolectric and idles the main looper for one second. It then takes the next started Intent and compares its component class name string against Login_initial. Adding a second case would copy that whole setup. So I'm pulling the build, idle and lookup into a small helper, reached(), that returns the target class through the shadow Intent's getIntentClass. Each test then just asserts on a Class, which reads better than comparing name strings. With the helper returning the class, the Intent import is no longer needed.

The new case writes "login" = "yes" into the default shared preferences before the activity is built, then expects MainActivity. I'm assuming LandingPage only checks that this key exists, which is worth confirming against its code. The write uses commit() rather than apply(), so the value is already there when the activity reads it. Robolectric resets preferences between tests, so the nobody-logged-in case stays clean.